Several places build an HMMGeneralImpl by handing it a bare integer, 1 or 2, as the second constructor argument. Nothing at those call sites says what the number means, which is probably the suffix counting method. The same file already configures suffix handling through named settings in Util. Call sites should say which counting method they choose by name, so readers need not look up the constructor to understand them. Behaviour must not change.

In Article, hmm is built with HMMGeneralImpl(null, 1) in the maxent setup. hmm1 and hmm2 use 1 and 2 just before the sentence loop. The suffix-tag test constructs with 1 and right after calls SetSuffixParams(Util.SUFFIX_TNT_METHOD, Util.SUFFIX_INTERPOLATE_METHOD_1). That call shows that suffix options are normally named in Util, while the counting method passed to the constructor stays an unexplained literal. The suffix-tag query also filters on a "CountingMethod" column, so I read the constructor's second argument as that counting method. The code itself points to the fix: put SUFFIX_COUNT_METHOD_1 and SUFFIX_COUNT_METHOD_2 next to the existing Util constants and use them at each call site.

The new constants have to keep the values 1 and 2 exactly. The constructor and any stored "CountingMethod" rows probably depend on those integers, so I need to check that before I settle them. hmm1 and hmm2 must keep their distinct methods, 1 and 2. EntityNormalizer has the same HMMGeneralImpl(null,1) call and gets the same treatment. I still need to look for any other literal callers in the project. Since behaviour stays the same, a test only needs to confirm that the constants equal 1 and 2 and that the constructed instances behave as before.